The class that fans out player events to the registered PlayerStateListeners is named `nd`, which tells a reader nothing. The dispatch setup in EXOPlayer is hard to follow and maintain because of this. The class should have a descriptive name, with behaviour unchanged.

In EXOPlayer's setup, the player first adds itself to the CopyOnWriteArrayList playerStateListeners so it is always the first entry. It then builds an `nd` wrapping that list and hands it to `b(...)`. From its use, `nd` is a dispatcher that forwards player events to every listener in the list. The name `nd` does not say that, and neither does its package neighbours `hb`, `hg`, `iv` and `jc`. I'm renaming this one class to PlayerEventDispatcher and leaving the others alone for now. This keeps the change narrow and easy to review. I'm renaming rather than adding a comment at the call site because the class is probably referenced elsewhere too, and a name helps at every use.

The constructor argument and the call to `b` stay the same, so ordering and dispatch behaviour do not change. The class declaration itself has to be renamed. Any other files that import or construct `nd` need updating, and I still need to look for reflection or keep rules that name it. No new behaviour needs testing. Existing tests that check listeners still receive events, with EXOPlayer first, should pass as they are.